The secondary constructor that parses a "jid|email" string uses misleading names. Its parameter is a bare `s`, and the split result is called `email` even though it holds both the jid and the email. Readers misread which element is which. The names should describe the contents, with behaviour left exactly as it is.

Today the constructor takes `s: String?` and returns early if it is empty. Otherwise it splits on a pipe, drops trailing empty pieces and stores the result in a list named `email`. It then assigns `email[0]` to memberJid and `email[1]` to memberEmail when the list has more than one element. If not, it looks up a contact with the whole input and prefers the nickname over the contact's email. Calling the jid `email[0]` is confusing, and `s` says nothing about the expected format, which the doc comment describes as "jid|email".

This is a rename only. The parameter becomes `jidAndEmail`, matching that documented form, and the list becomes `parts`, because it holds both pieces. The contact lookup has to use the new parameter name too. The split regex, the dropLastWhile step, the size check and the early return on empty input all stay unchanged. A "jid|" input still yields one element and falls through to the lookup, and the role still stays at its default on empty input. Kotlin callers using positional arguments need no change. Any caller passing the parameter by name would break, so that still needs a check. Existing tests covering "jid|email", "jid|" and empty input should pass as they are.